Several feed screens misbehave around view recycling and the activity lifecycle. After a refresh, a grid cell that last showed a video can keep its play icon when it is reused for a plain report. Popular/featured shows nothing useful when it is opened with an unrelated extra such as a report index. If the user leaves Videos while its first download is still running, the progress dialog is still up on return and a refresh may not fetch anything. Shows and Videos should also keep their grids through a rotation. Each screen should show the right content whatever path led to it.

The headlines grid reuses row views, and the adapter probably sets the play icon's drawable only when a report is a video and never clears it otherwise. With the grid showing Eleven and Ten, where Ten is a video, a refresh to four reports shifts the rows so a cell that held Ten's icon can end up showing a plain report. The fix belongs in the adapter's binding: every bind sets the icon, empty for a non-video, so a reused row carries nothing over. I prefer that to inflating fresh rows or hiding the view, because the check that pins it is simply that the drawable is null for the plain row and present for the video row.

PopularFeatured probably decides what to load by looking at whether it was started with extras, so any extra, a "reportIndex" for example, makes it skip the popular feed. It should only branch on the extras it actually understands. I will prove this by launching it with an intent that carries only a report index, serving "/api/mobile/popular/" and waiting until the top title appears.

Videos is the trickiest case. When it opens it starts a download behind a progress dialog. If the user leaves before the task runs, I suspect the screen stays flagged as busy and the dialog is never dismissed, so after a restart and resume the dialog is still up and the refresh menu item is ignored. The screen should give up its dialog and its in-progress state once it stops, so that a later refresh can start a new download. To make this deterministic I will hold the AsyncTask executor with ShadowPausedAsyncTask so the download never runs, pause and stop, idle the main looper, restore the thread pool executor, then restart and resume. Then I check that the latest dialog is no longer showing and that clicking refreshReports eventually lists "Rain".

Rotation is next. Shows and Videos probably rebuild their grid from the network only on first creation, or lose the adapter when they are recreated, so after recreate() the grid comes back empty. Each should fill its grid from what is stored when it is created again. The test loads each screen, waits for its titles, recreates it and waits for the same titles again. Shows needs the headlines loaded first, as the existing show tests do.

Alongside this, the same work touches other screens. The splash in AppWindow should not open Headlines behind a user who has left it, and should open it on return, which is why onResume checks leaveApp. ReportDetails should keep its pager position across a rotation. HeadlineProvider should report the show and show-video content types and build a show URI on insert instead of reusing the headline and category ones. A document picked without a _data column should still upload, and the streaming error toast in the player test now includes the error codes. Each of these except the HeadlineProvider change gets its own test in its own test class.

Edge cases I want covered: the recycled row must be asserted by position after the refresh has settled, so I wait for exactly three children before checking; the Videos test must switch the executor back before resuming, or the refresh would stall too; and the rotation checks must wait after recreate, because loading may still be asynchronous.